The contact datatype built through its builder cannot hold a contact's XMPP presence, status message or blocked state. It also gives no direct way to read the contact's chat address, or to ask whether the contact has a phone number or a known chat address. Code that moves onto this type from the older contact classes needs those values to show presence and status, to hide or mark blocked contacts, and to decide whether chat or calling is possible. Contacts should carry and expose this information.

Contact is immutable. Every field is final and is set from a ContactBuilder in the private constructor. It already holds jid, number, voxoxUser, favorite and the entries list, but it has nothing for presence, status text or blocking. The callers that are moving off the older message and contact types will need these values. This probably includes list rows from the xmpp_presence and xmpp_status columns, but that still needs a look.

I will keep the builder pattern. Presence, statusMessage and blocked become final fields, each with a chained setter on ContactBuilder and a plain getter. Making Contact mutable would break the immutability the other fields have. Presence stays an int that uses the same codes as XmppContact: 0 offline, 1 available, 2 dnd, 3 xa, 4 away. That lets existing values pass straight through without an enum or a mapping layer. I will document the codes next to the getter. I will also add three small helpers. getAddress exposes the JID under a name that fits how callers think of it. hasPhoneNumber and isLoaded both treat null and empty the same way, for number and jid respectively.

The defaults matter. A builder that never sets these values gives presence 0, which reads as offline, a null status message, and not blocked. Those are reasonable fallbacks, so display code must handle a null status. The builder constructors that map cursor rows will need to call the new setters, and that still has to be checked. Tests should pin down the builder round-trip for all three fields, the defaults when they are unset, and the helper results. hasPhoneNumber and isLoaded should be false for null and for an empty string and true otherwise, and getAddress should return the jid exactly.